When the server refuses or fails the library (picture book) info request, the library screen stays broken. The loading indicator may never go away, no error dialog appears, and the assets loaded for the screen stay in memory. On the success path, closing the library screen also leaks most of the troop spine widgets, because only one of them is ever disposed. The wanted outcome is that a refused reply behaves like any other failed reply: the indicator hides, the error dialog shows, and the screen's atlases, skins and mastery-stat flag are released and reset. Leaving the screen should dispose every troop widget.

Right now the info request's result listener has a failure branch. It runs when NetworkQueue.isFailed is true, and all it does is hide the indicator and show the response dialog. A refused reply, though, does not come through the result listener. It goes to the request's network error listener, and this screen never sets one, so the failure branch never runs for that case. The user is left stuck on the indicator.

The simplest fix is to register an ErrorListener on the request that passes the error DtoResponse straight to request.getNetworkResultListener().onComplete. That way one failure path handles both cases. I could copy the failure handling into the error listener instead, but that would give two copies to keep in sync. Forwarding depends on the forwarded response counting as failed under isFailed. That probably holds for an error response, but I still need to check it. If it does not hold, the success branch would try to build the layout from a bad payload.

The failure branch also has to clean up what the screen set up before the request. That means resetting ChtDataManager.bShowOriginalMasteryStat to false, removing the "Atlas_Library" and "atlasStatIcon" skins from SkinManager, and unloading the "uiImgCanvers/Atlas_Library" and "uiImgIcon/chtStatIcon2" atlases. Otherwise the next attempt starts with stale state.

There is a separate bug in the two disposal loops. Each runs i from 0 to 5 but always looks up "spineTroop1", so it only disposes that one widget and leaves the rest. Both loops need to use "spineTroop"+i. One of them also checks infoContainer for null only after the loop. I am leaving that ordering alone, but it is worth watching. A test should check three things: a refused reply hides the indicator, shows the dialog and unloads the atlases; a normal failed reply behaves the same; and disposing the screen disposes spineTroop0 through spineTroop5.